EnumStateStore is declared as an AccountController but does not provide the connect, lookup, get, reset, bind and release operations that controllers are expected to answer. It should satisfy the whole contract, so the store can be used and compiled wherever a controller is required.

Today the class only answers apply, which casts binding.key to MapsFeature, looks it up in the states map and casts the result to MetricGroup. Every constant is filled in the constructor. The other operations the AccountController contract probably now declares have no body here, so the class cannot stand as that type. The store has no connection, binding or reset of its own, so connect, reset, bind and release can be empty. get can simply read from states, so it stays consistent with apply.

For lookup, returning null would push null checks onto callers. Instead I return an IntRecorder built with a null first argument and a fresh AtomicReference. That matches what the store holds, which is no recorded counter. A test should check that get returns the same group that apply reaches for a constant, and null for a key that is not in states. It should also check that each lookup returns a new recorder, and that the no-op calls leave states unchanged.